The cache directory fields in CacheFileUtil carry misspelled names: carmePaht, downPaht and the private rootPaht. They read like typos, make the code hard to search, and spread to every caller. The public path fields should be spelled cameraPath and downPath so anyone referencing them gets sensible names, with no change in which directories are used.

CacheFileUtil builds its directories from rootPaht, which is the external storage path plus "deyulive". carmePaht adds "camera" and downPaht adds "download", and initCreateFiles creates both. The names are typos, and because the two path fields are public static they are referenced directly in several places. PersonCenterActivity uses carmePaht for the camera output file in the method that builds the IMAGE_CAPTURE intent. ClipPictureActivity and SelectPictureActivity write images there. HomePageFragment deletes both directories on logout and downloads the apk into downPaht. HomePageFragmentTest also reads downPaht.

I'll do a plain rename everywhere rather than keep deprecated aliases. Aliases would leave the typo in place, and since the fields are public static Strings, an alias would not track any reassignment. The rename is purely lexical, so the string values and directory layout stay the same. I still need to check that no other code references the old names. The existing HomePageFragmentTest, updated to use downPath, should still find the apk at the same location.